The download manager no longer builds against the current executor code. When it registers the download-location change listener and the external storage mount listener, it passes a null argument to their constructors, and those constructors probably no longer take one. The wanted outcome is that both listeners are created and registered as before, and the module compiles again.

During initialization, DefaultDownloadManager completes the executor's initialization latch. It then creates an OnDownloadLocationChangedListener through mUserDownloadExecutor, checks that it is not null, adds it to mDownloadLocationConfig.mOnSettingChangeListeners and logs it. Later it creates an OnExternalStorageMountListener, registers it with mStorageHelper, and only then checks isExternalStorageStateKnown. Both calls pass a literal null that carries no meaning here. The other modules are being moved to updated signatures in the same effort, for example releaseContent, doLicensing and ContentFetcherPluginContext, so the inner-class constructors have probably lost that parameter too. I still need to confirm this in the executor class.

The fix is to call the no-argument constructors and keep everything else the same. I am not adding an overload that accepts and ignores the null, because that would keep a dead parameter alive. The order of registration matters and stays as it is: the mount listener is added before the storage state is checked again, so a state that becomes known in between is not missed. A test should confirm that both listeners end up registered after initialization, and that a mount event arriving right after registration still reaches the executor.